After some files are locked or removed from the gallery grid, selecting everything and then clearing the selection misbehaves. The check state is set for a stale set of positions rather than for the rows actually in the list. Select-all should cover exactly the items now shown. Also, when locking or unlocking fails, it fails silently: the user gets no feedback and the selection stays stuck.

Right now toggleChecked loops over myChecked.size(), not filesData.size(). After a removal, the code removes entries from filesData and calls notifyDataSetChanged, but myChecked keeps its old size. So toggleChecked(false) writes keys past the new end of the list, and a later toggleChecked(true) marks positions that no longer exist. getSelectedItems would then probably count phantom rows. I could try trimming myChecked inside the removal path. Instead I'll have toggleChecked clear myChecked and re-seed it for 0..filesData.size()-1, because that fixes every caller at once, not just the one after removal. notifyItemChanged still fires for each real position. I'll update the comments on toggleChecked and in the removal method to match.

The two catch blocks around the lock/unlock action are empty. I'll show a short Toast there and reset the selection with toggleChecked(false), so a failure doesn't leave items looking selected. The test should lock some rows, then select all. It should assert that getSelectedItems().size() equals the remaining item count, 2 in that scenario, and then clear the selection.